The generated view bindings, including the report solution bar, still look up their child views through the project's own `ViewFinder2` helper rather than the standard AndroidX view binding library. We want these bindings to use the library's standard child-view lookup. That removes a parallel in-house utility and keeps the bindings consistent with what view binding normally produces. Binding behaviour must not change.

Today `ReportSolutionBarViewBinding` resolves `solution_all`, `solution_divider` and `solution_wrong` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. Each result is checked for null inside the `missingId` block, so the first missing view breaks out with `id` naming it. The two buttons are cast to `RoundCornerButton`, and the divider stays a plain `View`. The problem is only the dependency on the in-house `ViewFinder2`. The matching call is `ViewBindings.findChildViewById`, which searches the root's descendants. I plan a straight swap of the import and the three calls. The casts, the lookup order and the null checks stay exactly as they are, so the reported missing id and the `ClassCastException` on a wrongly typed button behave the same.

I'd rather keep the existing per-id null-check structure than rewrite the lookups with plain `findViewById`. That way the change stays mechanical and the behaviour is easy to compare. I still need to check whether `findChildViewById` searches a root that is not a `ViewGroup` the same way `findViewByIdRecursive` does. The same swap applies across the other binding classes. Afterwards I should check whether anything else still uses `ViewFinder2` and whether the androidx viewbinding dependency is declared in every affected module. A test should bind a layout missing `solution_divider`, check that the resulting exception names that id, and check that a complete layout binds all three views.